When the app opens the wallet tab for one order (MainActivity with "pos" 3 and a "tid"), the ticket list should show only that order's tickets. It doesn't do this reliably, because the ticket screen can miss the request to focus on that order. If the user leaves the tab and comes back, the list should again show all their tickets. Today a user who owns several orders cannot trust that the wallet shows the order they just picked.

TicketFragment learns which order to show from a ShowTicketEvent. Its onEvent handler sets tid and then removes the sticky event. That handler is subscribed without sticky delivery, though. The removal suggests the event is probably posted as sticky, and if it arrives before the fragment registers, the handler never sees it. tid then stays unset and the whole wallet loads. I want the subscription to be sticky, so a fragment that registers late still picks the event up. Because the handler already removes the event, it is consumed only once. The existing test didn't catch this because it had a single order, and "all tickets" and "this order's tickets" looked the same.

So the test needs a second paid order, then a check that the adapter holds exactly one item. After that it switches to rb_home and back to rb_ticket and waits for two items, which pins down that the focus doesn't stick forever. That return to the full list is expected behaviour, and I still need to check how tid gets reset. The EventBus default instance is static, so it lives across Robolectric tests in the same JVM. Fragments left over from earlier tests stay subscribed and could take the sticky event and remove it first. The test therefore needs a fresh default bus before it starts. A small AppHost helper can do this by clearing EventBus's defaultInstance field through reflection.